The main screen has only three tabs: home, venue booking and the community. The personal centre exists, but it cannot be reached from the main screen. There is no user tab there, so a logged-in user cannot see their name, phone number, balance, order count and post-reply count, and cannot open orders, balance, collections, their posts, messages or settings from it. A user tab is wanted that shows the personal centre. When the user logs out from settings, that tab must stop showing the old account's details.

Today onCreate wires up three tabs and three page views: home, reserve and motion. The tab switcher lazily adds MotionFragment into main_motion the first time index 2 is shown, by checking findFragmentById for null. The class comment describes exactly those three tabs. Nothing hosts the personal centre, so there is no way to reach UserCenterFragment from the start screen.

I'll extend both arrays with main_tab_user and main_user. I'll also follow the same lazy pattern for index 3: add a UserCenterFragment into main_user only when that tab is first shown and no fragment is already there. Keeping this symmetric with the motion tab avoids loading the user's profile, balance and counters for people who never open the tab. The null check keeps a repeat tap from stacking fragments. Creating the fragment up front in onCreate would be simpler, but it breaks the pattern and fires network work too early. The tab click listeners come for free because the loop already walks the tabs array.

The log-out case needs care. The personal centre starts SettingActivity with request code 2, and that activity answers RESULT_OK on log out. I expect the result to reach MainActivity's onActivityResult, probably because the fragment starts it through the activity. I still need to confirm that against how the fragment calls startActivityForResult. On that result I'll replace the fragment in main_user with a fresh UserCenterFragment, so it rebuilds from the now-cleared user state instead of showing the stale account. A replace is simpler than teaching the fragment to reset itself. I'll call super first so other results still reach fragments. The class comment should mention tab 3 and the renewal on log out.

A test should open MainActivity, click main_tab_user, and wait until user_name exists. Then it should check the name, number, balance, order count and reply count. It should also check that a change broadcast refreshes those counters, and that each row opens its screen. Log-out renewal is worth pinning down separately if the setting flow can be driven.